The image loader has two problems. First, when it scans the image folder, any file whose name is shorter than four characters crashes the scan with an out-of-range error, because it always reads the last four characters to check the extension. Such files should just be skipped as non-images. Second, when loading the packed image or animation archive fails partway, the loader has already replaced its list of image or animation names. The names then no longer match the images still loaded. A failed reload should leave the previous names and images paired as they were.

In both folder-scanning loops, the extension is taken with fffile[i].substring(fffile[i].length() - 4, fffile[i].length()). For a name of three characters or fewer, the start index goes negative and substring throws. The switch only cares whether the result equals ".png" or another listed extension. Clamping the start index with Math.max(0, ...) means a short name yields the whole name. That can never match a four-character extension, so the file falls through the switch like any other non-image. I prefer this to a separate length check because it keeps the switch as the single place where files are classified, and I apply it the same way in both loops.

The archive loaders have an ordering bug. They parse the header from data, allocate imgstr (or animestr) as a new array, and fill in the names. Only after that do they call imagearchiveload to produce imgarray (or animearray). If that call throws IOException or SizeNotAppropreateException, the catch block logs the error, but the name field already points at the new list while the image field still holds the old images. I will parse into a local names array and assign it to imgstr or animestr only after imagearchiveload returns. Because assignment only happens on success, names and images now change together or not at all. The image-archive path still returns imgstr and the animation path still returns true.

A few edge cases remain. A parse failure earlier in the header, such as a NumberFormatException from Integer.parseInt, was never caught by these catch clauses, so it behaves as before, except that the fields are no longer left half-updated. Callers that read imgstr while a load is in progress also see the old list until it completes, which probably suits them better. Separately, the extension helper is gaining handling for names with no dot. It is related cleanup, and it needs no change here.

A test should scan a folder containing a file with a one- to three-character name and check that no exception is thrown and the file is excluded. A second test should make imagearchiveload fail, for example with a missing or undersized archive, and check that imgstr and animestr are unchanged afterward.